In MessageOutboxFragment the RecyclerView that lists outbox messages (bound to R.id.message_outbox_rv) is named mInboxRv. The name suggests the inbox list, which is misleading in a fragment that is all about the outbox and makes the code easy to confuse with the inbox screen. The field should have a name that matches what it shows, with no change in behavior.

The fragment declares a RecyclerView field, mInboxRv, annotated with @BindView(R.id.message_outbox_rv). It uses that field to set the layout manager and divider in initViewsAndEvents, as the parent for inflating the empty view, for setAdapter, and to post the loadMoreFail runnable. The name is a leftover that says "inbox" while the view id and the whole class are about the outbox. I'll rename it to mOutboxRv so it matches the view id and the neighboring messageOutboxSend* fields.

The rename has to reach every use inside the fragment. The binder class, MessageOutboxFragment$$ViewBinder, also needs updating: it assigns target.mInboxRv in bind, nulls it in unbind, and embeds "field 'mInboxRv'" in its error strings. Those need to become mOutboxRv too, or the project won't compile. That binder is probably regenerated by the annotation processor on build, but I'll keep it in step anyway. Other classes might touch the field directly, so I should search the project for mInboxRv. There is no behavior to test beyond the fragment still building and binding the same view.